When the selected-item detail screen's request fails, it immediately fires the same query again, with no pause and no end, for as long as the server is unreachable. It even keeps going after the user has left the screen. Failed requests should be retried only after a short pause, and only while the screen is still shown. Today the loop floods the server and wastes battery and network.

Right now, in the query thread's catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException, each failure calls prepareQuery() straight away. That starts a fresh thread for the same ids, and the failing thread ends with responseString null, so it posts nothing. With the server down, this spins as fast as connections fail. Nothing checks whether the fragment is still attached, so the loop outlives the screen. I'll route all three catches through one helper that runs on the query thread, sleeps for a shared delay constant in MainActivity, and then requeries only if isAdded(). An interrupt during the sleep just ends the thread. Checking isAdded() is enough, because onCreateView queries again when the screen comes back. I'd rather not add a retry counter, since the test wants retries to continue until the server answers. I'll also shut down the httpclient's connection manager after the request so each thread stops leaking connections. The other request threads probably need the same shutdown.

A test should count the "Query = " log lines. With the server stopped, there should be one query and then a pause. After the server restarts, the screen should fill within the delay plus some slack. Once the user backs out of a failing screen, no further queries should appear after the delay.